The database model fields have names that do not match what they hold, which makes the code hard to read and easy to misuse. A question's context id sits in `id`, its text in `name`, its help id in `score` and its image in `email`. An exam result's type is in `id`, its date in `name`, its reading and logic counts in `score` and `attempts`, and its time in `date`. Similar mismatches exist for help text, contexts, options and the login flag. I want every field, and the view model's accessors, named for what they actually contain, with no change in behaviour.

Today the helper copies several columns into fields whose names have nothing to do with them. `codigo_contexto` goes into `ExamInfo.id`, `descripcion` into `name`, `codigo_ayuda` into `score` and `imagen` into `email`. For `ExamResult`, `cod_tipo_resultado` lands in `id`, `fecha` in `name`, the cl and rl counts in `score` and `attempts`, and `tiempo` in `date`. Help text is stored in `token`, context text in `username`, and `logeado` in `UserProfile.photo`. Comments in the helper exist only to explain these mappings. In the tests, an option's correctness flag is read through `id`. The cause is that generic classes were reused with whatever field names they already had.

I will rename the fields to match their contents. `ExamInfo` gets `contextId`, `description`, `image` and `helpId`. `ExamResult` gets `type`, `date`, `readingCorrect`, `logicCorrect` and `time`. Help and context text become `description`, the option flag becomes `correct`, and the profile's login flag becomes `loginState`. Adding getters or comments on top of the old names would leave every call site misleading, so renaming is the cleaner option. The column-to-field mapping stays the same and only the names change, so the explanatory comments can go. `QuestionViewModel` is renamed to match: `number` becomes `correctOption`, `option` becomes `questionContext`, `titleData` becomes `help`, and `questionList` becomes `options`, along with their getters. Callers in fragments or activities probably use those getters and the old fields, so I need to check them.

The existing test should still assert the same values through the new names. Option 3 is the only correct option for question 427, and its help mentions "la opción 3". Question 117 has context 21, whose description mentions the park. Questions 156 and 56 have different images. The Advance result has type 2, date "2 Feb 2030", 13 reading, 20 logic and time "45:30". The percentage assertions do not change.